The Signals Strength screen's polling routine still writes to the old binding names, `signalsStrengthBinding` and the separate `detailsBinding`. The activity's views now sit under `binding`, and the Wi‑Fi details live inside `wifiDetailsLayout`. The routine needs to fill those views again: SSID, IP, channel, link speed and frequency text in the details panel, plus the progress bar and signal text. The channel text in that panel should come out in the same form as elsewhere on the screen. The activity also needs a coroutine body it can launch that runs this polling, so the live readings keep updating.

`pollSignalStrength()` is a suspend extension on `SignalsStrengthActivity`. On each tick it works out a level, sets `signalProgress` and colours the bar (red below 55, green otherwise), and fills the link speed, IP and frequency texts. It then writes the details panel through `detailsBinding.detailSsid`, `detailIp`, `detailChannel` and the rest. The ad listener and click dispatchers now read `signalsActivity.binding`, and the details views hang off `binding.wifiDetailsLayout`. So `signalsStrengthBinding` and `detailsBinding` probably no longer resolve here.

I keep the logic and change only the receivers. The `apply` block moves to `binding`, and each detail goes to its new view in `wifiDetailsLayout`. SSID goes to `tvDlTitle` and IP to `tvDlValue`. The channel goes to `tVSubTitle`, with a second channel text in `tVTitle`. Link speed with "Mbps" goes to `tvJitter`, SSID again to `tvJitterValue`, and the bare link speed number to `tvDlSpeedUnit`. The view names don't say much about their content, so I have to check this mapping against the layout rather than guess it from the names. One fix comes with the move. The old channel line passed "${frequency} MHz" to `WifiUtils.frequencyToChannel`. The helper documents a bare number, for example "2437" giving "6(2437)", so the " MHz" suffix probably produced wrong channel text. Both channel fields will use `connectionInfo.frequency.toString()`.

For launching, I could inline a lambda in the activity. But the activity's launch site seems to expect a concrete body that takes the activity and a `Continuation`. So I'm adding a small class that implements `suspend (Any?) -> Unit` and just calls `activity.pollSignalStrength()`. It ignores the scope argument and the completion. That matches how the launch hands those in, and it keeps the polling logic in one place.

Some things stay as they are: the MAC address is read only after fine location permission is granted, and the try/catch still prints the stack trace on failure. I still need to confirm that the activity actually launches the new class. I also need to check that `wifiDetailsLayout` really contains all seven of these views in every layout variant.

A test should cover three things. First, a frequency like 2437 gives the channel text "6(2437)" in both channel views. Second, the progress bar turns red at 54 and green at 55. Third, each detail view gets its expected value, so the SSID/IP/speed mapping can't drift.